The folders page starts a 30-second timer that shows an interstitial ad and loads a new one, but nothing ever stops that timer. After the page's view is gone, ads keep firing and the thread keeps running. The timer should stop once the folders view is destroyed, so ads only appear while the page exists.

In onCreateView, FolderFragment builds a single-thread ScheduledExecutorService as a local variable. It schedules a fixed-rate task that shows the interstitial every 30 seconds if it is ready, then loads a new one. Because the executor is local, nothing can reach it later. The scheduled thread outlives the view and probably keeps touching mInterstitialAd and the activity after the fragment's UI is torn down. The fix is to keep the executor in a field. onDestroyView is the hook that matches onCreateView, so I shut the executor down there, after calling super. I use shutdownNow rather than shutdown so that a run already in progress is interrupted as well. Each onCreateView creates a fresh executor, so a recreated view gets a working timer again. I update the comment to say the ads run until the view is destroyed.

The test should open the folders page and check that the ad is shown and reloaded as before. It should then pause, stop and destroy the activity, read the scheduler field by reflection, and assert that isShutdown() is true. Other test support code tears down services after each test, which probably keeps stray threads from leaking between tests.